The car info database helper names the constant for the engine number column ENDINIE_NUMBER. The name is misspelled and hard to search for, and it reads as if it were something other than an engine number. Anyone working in the helper has to guess what it means. I want the constant named so it plainly refers to the engine number. The stored column name must stay exactly as it is, so existing databases, inserts and cursor reads keep working without a migration. This is part of a wider cleanup of misleading names in the database helpers.

UserCarInfoDBHelper keeps its column names as private static final strings. The engine number column's constant is ENDINIE_NUMBER, and its value is "endine_no". The constant is used in three places: in TABLE_CREATE_SQL to declare the TEXT column, when building ContentValues from info.getEndine_no(), and when reading the cursor into info.setEndine_no(). The misspelling exists in both the Java identifier and the stored column name, and the identifier is the part I want to fix.

I will rename the constant to ENGINE_NUMBER and update those three uses. The string value stays "endine_no", even though it is also misspelled. Changing it would change the schema, which would need a database version bump and an upgrade path. Without that, getColumnIndexOrThrow would fail on devices that already have the table. Since the constant is private, the rename cannot affect other classes. The model's getEndine_no and setEndine_no accessors are spelled the same odd way, but they are part of another class's public surface and probably have other callers, so I will leave them alone for now. That keeps this a local, behavior-neutral rename. It matches the related cleanups in the other helpers: bcId becomes offset in queryMore, url becomes nickName, and getFamilyCnByBrandId becomes getFamilyCnByFamilyId.

The code should behave exactly as before. A useful test would insert a car info row with an engine number, query it back, and check that the value round-trips. It should also check that the created table still has a column called "endine_no".